The backup/restore panel and related classes still carry casts that do nothing: a value is cast to the type it already has, as with combo boxes cast to JComboBox and text fields cast to JTextField. These casts clutter the code and set off "unnecessary cast" compiler or IDE warnings that hide the warnings that matter. The goal is to strip them out so the code reads cleanly and builds with fewer warnings, with no change in behaviour.

In SublibBackupRestorePanel the parameter rows are built by assigning a new component to a field inside an expression and passing the result to addParameter. Examples are cbTapeUnit = cbTmp, cbServerIP = cbTmp and tfPort = tf. The job class field is built the same way and added to jcPanel. Each of these assignment expressions is wrapped in a cast to JComboBox or JTextField. The value of an assignment has the type of the field it is assigned to, and cbTmp and tf are already declared JComboBox and JTextField. The casts add nothing, which is probably why they are flagged as unnecessary. I keep the parentheses around each assignment so the expression still reads as one argument. I only drop the cast keyword. Runtime behaviour stays the same. The same components are created, stored in the same fields and added to the same panels, and the later calls such as setEnabled(false) on cbServerIP and tfPort, and setText on tfJobclass, act as before.

I am doing the same cleanup in other classes. In SubmittedJob the casts on the reader queue and on the table row go away, because getReader() and getRow() probably already return the wanted types. That needs a check of their declared return types, or compilation will fail. There is no logic to test. The checks that matter are that the project compiles cleanly and that the panel still shows the tape unit, server IP, port and job class controls, enabled or disabled as before.